The query objects that the DAO callables and queries acquire and give back go through a type named `lock`, with acquire and release both called `write()`. That hides what the code does. The Room query holder should be used directly, with clear acquire and release calls, so the release paths can be read and checked.

Today `SenderTitleCallable` keeps its query as a `lock`, takes it in its constructor alongside `ChatMemberDaoImpl`, and calls `this.lock.write()` in `finalize()` to give it back. The comment there says this is so a callable that is never called still lets the query go. In `TalkDao_Impl`, `lock.write(sql, n)` does the acquiring and `write()` on the instance does the releasing. One name for two opposite jobs is confusing, and the type says nothing about what it holds.

I am switching the field and the constructor parameter to `RoomSQLiteQuery` and calling `release()` in `finalize()`. The callers in `TalkDao_Impl` move to `RoomSQLiteQuery.acquire` and `release()`, and other DAOs that build `SenderTitleCallable` probably need the same edit. Behaviour should not change: release still happens at the same points. A test should pin down that the query is released exactly once, both after a normal read and when reading throws.